When no style config entry exists for the manual scene tab item's component, the template version of the item crashes as soon as anything sets its background colour or drawable. That breaks the scene page in unstyled setups. Without config, the item should simply ignore background changes and keep working.

Right now setBackgroundColor and setBackground in ThingScenesTabItemView call getFeature().isShowBgColor() and return early when it is false. The existing comment already admits the weakness: getFeature() returns null when there is no config entry for COMPONENT_NAME. So any background call on an unstyled item dereferences null and throws. That probably includes calls the framework makes during inflation or setup, not only explicit ones. I could return a default feature object from getFeature() instead, but that is probably shared base-class behaviour, and other callers may depend on null. A null check in both overrides is narrower. It also keeps the current rule that background changes are dropped unless showBgColor is on. I also need to reword the comment so it says a missing config drops the change rather than requiring one.

For the test, I force the template path with the ui_config_debug_force_template preference. I build the item through ScenesTabItemViewWrapper, check that the delegate is a ThingScenesTabItemView, then call setBackgroundColor with a colour and setContent. The test should pin down that no exception is thrown and that the scene text still renders. The preference has to be reset in an @After method so it does not leak into other tests.